If the user presses back on the startup screen before its 3-second timed start runs, the app should close that screen and stay closed. Today nothing confirms that the delayed start is dropped, so a login or main screen could still pop up after the user has left the app. The tests should pin this behaviour down.

The startup screen waits about 3 seconds and then starts the next screen. If that start is posted to the main looper as a delayed task, it probably still runs after the user has backed out, unless something cancels it when the screen finishes or is destroyed. The existing tests cover where the timed start leads, including a stored `login_member_uuid` that has no member row. None of them covers leaving early. I still need to check whether `StartUpActivity` clears its pending callback in `onBackPressed` or `onDestroy`. If it doesn't, that cleanup belongs with this test.

For the test I'll keep the `ActivityController` from `Robolectric.buildActivity(...).setup()` rather than just the activity. That lets me drive pause, stop and destroy the way a real back press would, so any cancellation in those callbacks actually runs. I'll use the same setup as the stale-uuid case: `TestSupport.server()`, `initDatabase()` and the stored uuid, so a timed start would otherwise happen. After `onBackPressed` the test should assert `isFinishing()`. Then it should idle the main looper for 4 seconds, past the 3-second delay, and assert that `getNextStartedActivity()` returns null.